The sign-in screen's binding class no longer matches its view model. It still calls members such as getPasswordInput, getShowSpinner, getHeaderTitle, getHeaderSubTitle, getDeviceBiometricEnabled, getContinueButtonClickable and onContinueClicked, but the view model now names these differently. As a result the binding does not build, and the screen cannot be wired up.

The binding should read the view model's current names: the password, progress, title, subtitle, biometric-login and submit-enabled state. Typing a password should still update the view model, and the continue button should start the sign-in.

Right now the binding reads its state from the view model through the old getters. Its inverse two-way listener calls getPasswordInput() to push typed text into the ObservableField. Inside executeBindings the same getter feeds slot 0, and getShowSpinner, getHeaderTitle, getHeaderSubTitle, getDeviceBiometricEnabled and getContinueButtonClickable feed LiveData slots 2, 3, 8 and 9 plus the spinner's slot. The click handler calls onContinueClicked(). Each call sits behind a viewModel != null check. For the spinner, safeUnbox turns a missing LiveData or a null value into false.

The view model has been reshaped with Kotlin properties: password as an ObservableField<String>, plus progressVisible, title, subtitle, biometricLoginVisible and submitEnabled. The sign-in action is now signIn(). The new listener classes confirm two of these names, since they read viewModel.submitEnabled.value and call viewModel.signIn(). The old getters no longer exist, so every one of these call sites fails.

I could add alias getters to the view model under the old names. That would leave two names for the same state and hide the mismatch rather than fix it. Instead I point each call site at the new accessor: getPassword, getProgressVisible, getTitle, getSubtitle, getBiometricLoginVisible, getSubmitEnabled and signIn.

I leave the slot indices, dirty-flag handling, local variable names and null guards exactly as they are, so registration and update order don't change. The "read viewModel.xxx" comments and local names keep the old wording. That is cosmetic, but a later reader may find it confusing.

The swap only works if each new accessor returns a type compatible with what it replaces. getPassword must still be an ObservableField<String>, because set(callbackArg0) and the slot 0 registration rely on that. The others should be LiveData of the same element types: Boolean for progress, biometric and submit, and String for the titles. Exposing them as LiveData, not MutableLiveData, is probably enough, because the binding only reads them through updateLiveDataRegistration.

The layout XML that generates this binding probably still refers to the old names. It needs a look, or the next data-binding generation would bring them back.

A test should check these behaviours:
- Typing into the password field sets viewModel.password.
- Toggling progressVisible shows and hides the spinner, and a null value reads as hidden.
- Title and subtitle reach their text views.
- biometricLoginVisible controls the biometric entry.
- submitEnabled controls whether the continue button can be clicked.
- Clicking continue calls signIn() exactly once, and nothing happens when the view model is null.